The add-new-call screen is hard to read because its names don't say what things are. One navigation helper is called SFMSFMCallChangeLocation. Another private method is named exactly like the SFMCallLogOPS activity class, right next to a static field access on that class. The JSON builders use names like arrayOfAction, newChain and isRequested that hide what they hold. I want these renamed to clear, consistent "goto…" and payload/record names, with the duplicated navigation helper gone. The requests sent to the server and the screen navigation must stay exactly as they are.

Right now the click handler for changeEmpLocation calls a private method named SFMSFMCallChangeLocation. That method starts SFMCallChangeLocation with FLAG_ACTIVITY_REORDER_TO_FRONT. The save-response handling calls a private method named SFMCallLogOPS(), which starts the SFMCallLogOPS activity with the same flag. It does this in the branch that skips the image upload and in the OPTYPE_UPDATE_ALL_CALLS branch. In the first of those branches it sits directly after SFMCallLogOPS.to_refresh = true. So within two adjacent lines a reader sees the same name meaning a static class field and a local method. The doubled "SFMSFM" prefix looks like a typo, not a meaning.

My plan is to name both navigation helpers with a "goto" prefix. The location one becomes gotoSFMCallChangeLocation. The call-log call sites switch to gotoSFMCallLogOPS, and the private SFMCallLogOPS() method is deleted. Before I do that I need to confirm the file already has a gotoSFMCallLogOPS, and that it builds the same Intent to SFMCallLogOPS with FLAG_ACTIVITY_REORDER_TO_FRONT. If it does, the old method is just a duplicate and can go. If it doesn't, or if it navigates differently, I have to keep a helper with the old body under the new name. Otherwise the build fails or the navigation changes. I would rather keep one helper than invent a second one.

In getJsonParams the names are misleading. arrayOfAction becomes payload, because it is the array sent to the server. newChain becomes dataset, the single call record. The column index Id becomes iKey to match the column it reads. isRequested becomes isDummyId, because it is true when the key starts with "-", which the comment already calls a local dummy id. The existing Log tag "isDummyId" then matches the variable. getPhotoParams gets the same payload/dataset names so both builders read alike. I am deliberately not touching any JSON key strings. iDumKey, iKey, iRoomKey "0", the empty iImageFlg, vcCallDetails, vcImagePath and the rest are the server contract, and renaming them would break requests.

Some odd behaviour stays as it is because this is a rename only. The local JSONObject action is filled with "data" but never returned. The null-cursor path still returns an empty array. Only one row is read, and the cursor is closed only on the non-null path. The location keys still come from the static SITE_KEY, BUILDING_KEY, FLOOR_KEY and FLAT_KEY fields. In getPhotoParams a JSONException still returns whatever was built so far. I'll leave all of that for a separate change so this one stays easy to review.

Since the helpers are private, nothing outside the file should call the old names. I should still search the project to be sure, for example for reflection or onClick attributes. A text search for "SFMCallLogOPS()" must tell the method call apart from the class references SFMCallLogOPS.class and SFMCallLogOPS.to_refresh, and those class references must not change.

A test should pin down that getJsonParams produces the same keys and values as before, once for a row with a negative key and once for a positive key. With a negative key, iDumKey carries the id and iKey is empty. With a positive key it is the other way round. getPhotoParams should give one object per image, with iKey, vcClientCode, vcImageValue and vcCallNo. For navigation, an instrumented check should confirm that tapping changeEmpLocation and finishing a save both start the expected activities with FLAG_ACTIVITY_REORDER_TO_FRONT.